On the change-password screen, when the password update fails with a code the screen doesn't recognize, the app still opens Home flagged as an account conflict, just as for error 100 ("account logged in elsewhere"). Only error 100 should carry the conflict flag. An unlisted code should open Home without it, so Home doesn't warn about a conflict that never happened. The screen must also keep building against the base activity's renamed title-bar field.

The helper navigateHomeWithConflict takes a createinstance boolean but ignores it and always puts "conflict" = true on the HomeActivity intent. Every caller therefore gets the conflict flag, whatever it passes. The comment by the errorCode==100 branch even documents this: error 100 and any unlisted code both open Home with conflict set. The fix is to pass createinstance as the extra's value, so the caller's argument decides the flag. Error 100 keeps passing true. The unlisted-code branch should pass false; I still need to check that its call site really does so, or the fix changes nothing. I'm not adding a second helper or branching on the error code inside the helper, because the parameter already exists for exactly this. The title and message arguments stay unused, as they are today. Success (finish with a toast) and 101 (a toast, stay on screen) are untouched. I'll rewrite the comment to match the new behaviour.

Separately, the base activity's title-bar field is probably being renamed from titleBarView to titleBar. The sibling activities switch to the new name, and new activities already use it. So setupTitleBar here has to follow, keeping the same null check and lookups of tv_midtitle and iv_rightitle. A test should start this activity with error codes 100 and an unlisted one, and assert that the HomeActivity intent's "conflict" extra is true and false respectively.